The first parameter of `Zip.extractZipFile` is named `zipFileDir`, but it is the zip archive itself, not a directory. The Javadoc repeats the misleading name. Callers and maintainers can easily think they should pass a folder. The parameter name and its documentation should describe it as the zip file to extract. The method's behaviour and signature types should stay exactly as they are.

Today `extractZipFile` takes a `File zipFileDir` and treats it as an archive everywhere. It logs its path at the start and end of extraction and opens it with `new ZipFile(zipFileDir)`. When `deleteFile` is true, it also deletes it through `FileUtils.deleteFile(zipFileDir)`. The Javadoc already says "the zip file to extract", so only the identifier is wrong. The "Dir" suffix is even more confusing because the next parameter, `directory`, really is a directory. I'll rename the parameter to `zipFile` and update the `@param` tag to match.

Every use inside the method has to change with it: both log messages, the `ZipFile` constructor, and the delete call. If I miss one, it won't compile, because the old name no longer exists. `zipFile` doesn't clash with the local `_zipFileToExtract` or with the `ZipFile` type, since Java tells them apart. The rename happens inside the method, so callers don't need to change. The password handling, the point where the deletion happens, and the true/false result all stay the same. No new test is strictly needed. Existing tests should still show that extraction succeeds, and that the archive is deleted only when `deleteFile` is true and `extractAll` returned without throwing.